The drawing mode in the editor is wired to the wrong things. When a user enters draw mode without having picked a brush, the default comes from the sticker catalogue instead of the brush catalogue. The brush state is typed as a crop picker state rather than a brush. The bottom options bar is a generic editor bar rather than the paint options panel. As a result, picking a brush, changing its style, color or stroke width, and undo/redo/clear don't behave as a paint tool should. Draw mode should use real brushes and the paint options panel throughout.

Right now the draw-mode branch of DisplayEditorWithOptionsKt treats the brush as a PickerState from app.crop. getBrush takes a MutableState<PickerState>. The onBrushChange callback casts the incoming value to PickerState before storing it in brushState and passing it to drawingController.setBrush. When the drawing mode is entered and no brush is set yet, the fallback pulls element 0 from StickerProvider.INSTANCE.loadStickers(context). The comment right above that fallback says the provider must return at least one brush, so the intent is clearly a brush source, not stickers. The options row is rendered through app.paint.ui.EditorComposablesKt.EditorBottomBar.

The root issue is a type mismatch. app.editor.fit.Brush is already imported, and DrawingController is the consumer. Feeding it picker states and stickers is the wrong domain entirely. I'll switch every brush-typed site to Brush: the local `brush`, the getBrush accessor and its MutableState parameter, the cast in onBrushChange, and the cast on the fallback. The fallback source becomes BrushProvider.INSTANCE.getBrushes(context), still taking index 0.

A narrower fix would keep PickerState and map it to a brush at setBrush time. That would leave two parallel notions of "selected brush" and still show the wrong UI. The bottom bar also needs to be the paint panel, so I'm calling PaintOptionsKt.PaintOptions with the same argument order: modifier, style, style callback, brush, brush callback, color, color callback, undo, redo, clear, stroke width, stroke callback, exit twice, and the composer with the same changed-mask arithmetic. I still need to confirm that PaintOptions' parameter list and stability flags line up with those masks. I also need to check that brushState is created as MutableState<Brush> wherever it's declared, since getBrush's signature now demands it. The PickerState and StickerProvider imports go away once nothing references them.

The edge case is the empty-provider assumption. get(0) throws if getBrushes returns an empty list. The comment documents that contract, so I'll keep it and verify that BrushProvider really returns a non-empty ArrayList, because the cast assumes ArrayList. A test should enter draw mode with no prior brush and assert that the controller receives the first BrushProvider brush. Selecting a brush in PaintOptions should update both brushState and the controller, and a brush the user already chose should be kept when draw mode is re-entered.